The spinner drawable and the shared interpolator constants depend on custom interpolator classes from local `interpolators`/`interpolator` packages. We want them to use the standard AndroidX material-motion interpolators instead, so the animation curves follow platform conventions and the project no longer carries its own easing code.

SpinnerDrawable keeps a STEP_INTERPOLATOR built from `interpolators.StepInterpolator` and a LINEAR_INTERPOLATOR built from the framework's LinearInterpolator. The Interpolators holder class does the same, using StepInterpolator, CurveInterpolator and EasingInterpolator from an `interpolator` package. I want these curves to come from `androidx.interpolator.view.animation`. I give STEP_INTERPOLATOR a FastOutSlowInInterpolator and keep the field name so its callers still compile. In Interpolators, interpolatorOne, interpolatorTwo and interpolatorThree become FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. The linear and decelerate entries stay as they are. Swapping the constructors is simpler than editing every call site.

The timing will change. A step-style curve and fast-out-slow-in probably shape the spinner's arc motion differently, so the spinner needs a visual check. The project needs the androidx.interpolator dependency, and I still have to check whether anything else imports the old packages before I drop them. A test should confirm that each constant has the expected AndroidX type and that the curves still map 0 to 0 and 1 to 1.